The pending group-room countdown and the schedule countdown in RoomService stop after their first pass. The loop exit compares the wall clock, cut down to an Int, against the number of seconds, so a pending room never counts down to its end. The app does not then go back to the server. Both countdowns should run until their deadline. We also lack tests for several background behaviours: the per-minute online ping, the speaking-time reports, and keeping the service in the foreground while the app is in the background during a room. These need to be pinned down.

Both countdown loops in RoomService work from an absolute deadline, dcareTime. Each tick derives mDownTime from the milliseconds left to that deadline, so a late tick does not make the display drift. The loop condition does not use that value, though. It runs while mCurrentTime is below maxValue, and mCurrentTime is set from System.currentTimeMillis().toInt(). The comments already admit what this does: a truncated epoch value is almost never below maxValue, so the pending loop normally ends after one pass. The schedule loop only ends properly because its job is cancelled at expiry. As a result, a pending room shows one tick and then freezes. Nothing that should happen at the end of the countdown is reached.

The fix is to drop mCurrentTime and loop while mDownTime > 0. The remaining time already comes from the deadline, so the exit condition now agrees with what the user sees. I could instead turn mCurrentTime into a proper tick counter, but that would bring back the drift that the deadline scheme was built to avoid. It would also give two sources of truth. The pending loop only delays while mDownTime > 0, and mDownTime truncates, so 4500 ms left shows as 4. The loop ends once less than a second remains. That seems acceptable, because the display already says 0 at that point. For the schedule loop, the job-cancel path stays as it is. The new condition just adds a second exit that agrees with it.

To test this under Robolectric I need the looper clock and the wall clock to move together. delay runs on the main looper's clock, but the deadline uses System.currentTimeMillis. My tick helper therefore idles the main looper one second and sleeps one real second, repeated. The pending test starts a stub room with students=2, seconds=14 and pending=true, then accepts it. It checks that the state is Pending and that timelessRoomRunning drops after three ticks. It also checks that v1.2/rooms/current is not hit during those three ticks. After ticking the rest, the state must reach RoomState.NONE. Since the app's requests run on IO threads, an eventually helper polls runLooper until the check holds or ten seconds pass. signInWithConfig runs UseCaseGetConfig so that room limits and the Agora id are stored, as on a device that has started before.

While I'm here I want to pin down other background behaviours. The ping test idles 60 seconds and expects exactly one more v1.1/online/ping hit. The speaking test drives local volume through the RtcEngine stub's simulateLocalVolume hook. It expects no report after two seconds of speech, then a USER_TRACKING_TIME event carrying the room id and about 2 seconds once 30 seconds pass. After ten seconds of continuous speech it expects a second event of about 10 seconds.

The foreground test needs the harness to behave like the system. Today the host never calls onUnbind when MainActivity stops, nor onRebind when it starts again. So in AppLauncher I keep the MainActivity controller as mainController. I also make RoomServiceHost follow boundServiceConnections on each runLooper pass, unbinding when the last client leaves and rebinding afterwards. The test then expects foreground with ID_NOTIFICATION_ROOM and a content intent for the MAIN action. When the activity is started again, it expects foreground to stop and serviceRunningInForeground to be false. RoomCallingTest gets matching tests for an unanswered schedule call expiring, and for a call left ringing in the background being rejected and the service stopping itself.

One more piece of cleanup: tearDown now unregisters the MainActivity, RoomFragment and CallingActivity EventBus subscribers. Their registrations probably outlive a test and would otherwise leak into the next one. I'm also folding the repeated accept call into an accept helper, and adding a hits helper that reads the stub's request count for a path.